The base class shared by our file viewers no longer fits the rest of the app. It still talks to fragments through calls with unclear names and unclear meaning. It does not match the current generic base activity, the search fragment type, or the settings and ad callback classes. So it breaks the build alongside the PDF viewer and other screens. The options panel also fails to come back once it has been hidden. Sharing a file with an upper-case extension sends no MIME type. Viewers also need a common way to close both panels and to ask for a document password.

Today `BaseFileViewerActivity` extends a non-generic `BaseActivity` and gets its fragment manager through `U()`. It drives transactions through `f0.a_2`, `j`, `l`, `e`, `g` and `d(false)`, and inspects fragments through `C`, `D`, `Q()` and `T()`. Nobody can tell what these do without digging. The toggle comment claims a panel "for which Q() holds is hidden", yet the same branch calls `l`. That contradiction is exactly why I want the standard API. I will use `supportFragmentManager`, `findFragmentById`/`findFragmentByTag`, `beginTransaction`, `setCustomAnimations`, `show`/`hide`/`add` and `commit`. The other screens I'm touching, `PDFViewerActivity`, `FenviLinActivity` and `ScreenshotEditorActivity`, make the same move, so the base class has to follow.

The panel bug comes down to the toggle condition. I want it to ask the question plainly: if the options fragment exists and `isHidden`, show it again with the fade-in. Otherwise add a fresh `FileViewerOpFragment` and report `onOpVisibleChanged(true)`. The PDF viewer's search panel gets the identical shape, so the two stay consistent. `hideOpPanel` and `hideSearchPanel` become plain `hide` transactions, and all three keep the early return when the activity is not `resumed`. That uses the base's property in place of `isResumed`. The fade uses `R.anim.fade_in` with an exit animation of 0, which is how the PDF viewer spells the same resource.

Around that, several things have to line up with classes changing elsewhere. The class becomes `BaseActivity<BindingHolder>`, and `pageController` drops its star projections because `SearchResultFragment` is no longer generic. `isDarkMode` is read as a property. `AdDismissListener` becomes `MultiHandler(2, this)`, matching `FenviLinActivity`'s switch to `MultiHandler(28, this)`. The back-stack helper is registered with `addOnBackStackChangedListener`, which is probably what `U().b` did. The content dialog receives its bundle through `arguments` and opens with `show(supportFragmentManager, …)`. `onLoadError` takes a non-null `Exception`, so every subclass override needs checking. I'm also reshaping the abstract hooks. `getLayoutId` becomes `getPageCount` and `initViews2` becomes `backupReadingTask`. `onViewReady` turns into an overridable no-op, `preLoadTask`. Each concrete viewer must be updated to match.

The new shared behaviour lives in the base so viewers stop duplicating it. `closePanels` hides both panels, and the options panel's button (`onTagAction`) closes the options panel. `exportContentSync` runs `ListLoadTask(this, 0)` under the same "exportContentSync" key the PDF viewer uses. `onContentDialogReady` and `onPasswordCancel` get empty defaults. `showPasswordDialog` opens `PasswordDialog` only when none is already attached under its tag and the activity is not finishing. That guards against stacked dialogs on repeated prompts and against committing into a dying activity.

For sharing, I lowercase the extension before asking `MimeTypeMap`. The map is keyed by lowercase extensions, so "REPORT.PDF" currently resolves to null. An unknown extension still leaves the type null. The read-URI grant stays as it is. `isBannerEnabled` reads `isVisible` on the options fragment. A showing panel is closed and the call returns true without reaching the ad. Otherwise the ad runs and it still returns true. `findContentDialog` keeps using the "FileContentDialog" tag, with a safe cast, so a stranger under that tag still yields null.

Tests should pin several things down. Toggling after a hide makes the existing options fragment visible again rather than leaving it hidden. Hide and toggle do nothing while not resumed. The banner path closes a visible panel without showing an ad. An upper-case extension yields the proper MIME type. Calling `showPasswordDialog` twice leaves one dialog. `findContentDialog` finds what `showContentDialog` opened.